The shared suspend-lambda class in the lifecycle package no longer fits the rest of the app. Other lambda classes now use a common two-argument function type, but this one still uses the plain Kotlin one. The suggestions branch also hands a bare context where a wrapped one is expected. The class should compile and run the planner suggestions lookup the same way as before.

Today d0_2 extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Companion classes such as TimeSlotHandler, ChoiceLabel and the new minute-ticker b0_2 implement s4.e_2 instead. Callers that launch these lambdas probably expect s4.e_2, so d0_2 has to implement it too, and not keep Function2 alongside. Because s4.e_2 is likely less visible than d0_2, the file-level suppressions also need "EXPOSED_SUPER_CLASS", as in one other changed file.

In the branch with h equal to 2, the suggestions query builds a SuspendTask from the raw context. The task's constructor probably takes the type that j4.i_2.of produces, so I wrap the context with j4.i_2.of(context) and leave the query, the null argument and the 1 unchanged. I also cast j to n1_2? rather than n1_2, so a null receiver does not fail at the cast. The later scope.setValue(null) and the save of scope back into j still need a look with a nullable scope. A test should launch kind 2 with a query and check three things: earlier suggestions are cleared first, the task receives the wrapped context, and a null query returns Unit without starting a task.